The transfer operation screen builds its signed transfer payload with argument names that probably do not match the payload's constructor. Other call sites name the same parameters differently. The payload needs to build with each value in the right slot, so the signed token carries the correct data.

Right now `TransferOperationViewModel` builds `BririTiaTransferPayload` with named arguments: `agreementIdPayingOff`, `agreementIdBeingPaidFor`, `operationType`, `paymentAmount`, `paymentCurrency` and `createdAt`. Other call sites name the same parameters differently, for example `sendingAgreement` or `fromCaId`. So at most one set can match the class, and these names probably do not. I'll pass the six values positionally, in this order: sender market id, recipient market id, `FoundsType.FUNDS_TRANSFER.value`, the inputted text, the currency code, then `createdAt`. The other call sites get the same treatment, except that `AccountsTransferViewModel` still passes `currency` by name.

The danger with positional arguments is a silent swap. Most of these values are probably strings, so a wrong order still compiles but signs the wrong data. I still need to check the declared parameter order against this sequence. The fifth slot needs the most care, because `TransferRepository` passes `toClientAccountCode` where this screen passes a currency code. A test should decode or inspect the payload passed to `createSignedJwt` and pin each field to its source value, especially the two agreement ids, which are easy to swap.